The dialog builder, and several adapters and handlers alongside it, pass raw integers to Android APIs. Visibility uses 0, 4 and 8, layout params use -1 and -2, the inflater is looked up with a literal service string, and toasts use bare numbers for length and gravity. A reader has to decode each number, and comments exist only to explain them. The goal is for these calls to read as what they mean, using the platform's named values. Behaviour must stay exactly the same: the same views are shown or hidden, sized and inflated as before.

Today `AlertDialogBuilder.create()` gets the inflater with `getSystemService("layout_inflater")`. It adds the inflated `custom_dialog` view with `LayoutParams(-1, -2)` and hides unset positive and negative buttons with `setVisibility(8)`. It switches between message and item list with 0 and 8, and adds a custom view with `LayoutParams(-2, -2)`. One comment exists to say that 8 is GONE and 0 is VISIBLE, so a hidden button takes no space. Nothing is broken. The problem is readability: every literal asks the reader to remember a platform constant.

I want to swap each literal for the constant it already equals. That is `Context.LAYOUT_INFLATER_SERVICE` for the string, `View.GONE` and `View.VISIBLE` for 8 and 0, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2. I could keep the literals and lean on the comments, but the comments can drift and the constants can't. So I'll also reword the comment in the button branch so it keeps the useful point, that a hidden button takes no space, and drops the number mapping. The other comments describe behaviour, such as the exclusivity of message, items and custom view, and the listener rule. They stay as they are.

The same clean-up belongs in the other places that use these literals. `MyGameListAdapter` toggles between empty layout and list. `DownloadingGameAdapter` uses 4 for INVISIBLE on the pause and continue buttons, and 0 for VISIBLE. `ChannelInfoHandler` hides the tab icon with 4. `WifiDownloadClickListener` passes 1 as the toast length and 17 as gravity. Those become `Toast.LENGTH_LONG` and `Gravity.CENTER`, and that file needs a `Gravity` import. Each file needs `View`, `ViewGroup` or `Context` imported where it isn't already, and the dialog builder probably already has what it uses. I must keep INVISIBLE and GONE apart exactly as the numbers did, because 4 keeps layout space and 8 does not. Mixing them up would shift the download row buttons.

The edge cases are only about mapping each value correctly. -1 versus -2 decides whether the dialog content fills the width or wraps it. The custom view stays wrap-by-wrap. A test needs no new logic. It should check that a dialog built with only a message shows the message and hides the list and the unset buttons. It should also check that the download adapter in states 0, 1 and 2 gives the same pause and continue visibility as before. A build is the main check that every constant and import resolves.